Our Swing test helpers are scattered. One test fixture has its own component finder, event-queue flush and dialog closer. A log panel test has a popup finder, and another test's drain is borrowed by its neighbours. The shared Gui helper can only answer dialogs around a Runnable, so a test cannot get a value back from the call. If the code that answers a dialog throws, the failure happens on the event thread where the test never sees it, and the dialog may stay open. I want one Gui helper that all these tests share, and I want answer failures to fail the test.

Today Gui offers Answer, whose answer(Window) cannot throw, plus find(c, type, text), a button finder, and modal(type, answer, Runnable). modal starts a 300 ms Swing Timer. On each tick the timer hands every showing window of the given type to the answer, while invokeAndWait runs the call on the event thread. Elsewhere, BrowserFixture has a two-argument find, flush(), which does three empty invokeAndWait rounds, and a DialogCloser that starts its own 100 ms timer in its constructor. LogPanelFactoryTest keeps a static findPopup and calls LogPanelTest.drain(). That is three copies of the same idea with slightly different rules.

The real gaps are in modal. A Runnable gives back no result, so tests that need a value have to use side arrays. More importantly, if the answer throws, the exception surfaces inside the timer's actionPerformed on the event thread. The test never sees it, and if the dialog stays open the blocked call never returns. I will let Answer.answer throw Exception. Inside the timer I will catch any Throwable, record it, and dispose the offending window, so the modal loop ends and invokeAndWait can return. After that I will throw an AssertionError that wraps the recorded failure.

For the result, modal will take a Callable and run it on the event thread wrapped in a FutureTask, then return task.get(). One consequence is that FutureTask.run catches the call's own exceptions, so they come back from get() as an ExecutionException rather than from invokeAndWait. That is acceptable, but the answer failure must be checked before get(), so that the more telling error wins. The timer is started before the task is posted, as now, so a dialog that opens immediately is still seen.

I will fold DialogCloser into Gui as an Answer instead of keeping its own timer. It records the dialog's title, looks for a JFileChooser with find(w, JFileChooser.class, null), and either selects and approves the file or disposes the dialog. Because modal drives it, it now answers every showing JDialog on each tick instead of stopping after the first, so title holds the last one handled. The title is written on the event thread before the call finishes, so reading it after modal returns is fine without volatile. I will also add a CLOSE answer that dispatches WINDOW_CLOSING, the way a close button does. I will move findPopup over unchanged: it walks components and, for windows, owned windows. I will also add drain(), which does the same three empty invokeAndWait rounds as flush().

Callers have to follow. BrowserFixture loses find, flush and DialogCloser and keeps only browser(). QueryControllerTest switches to Gui.find with a null text, Gui.drain, and a small withDialog that runs an Action through Gui.modal with a DialogCloser. LogPanelFactoryTest uses Gui.drain and Gui.findPopup. Any existing modal call sites that pass a Runnable need converting to Callable. Whether LogPanelTest.drain should stay still needs a look.

A test should pin down that modal returns the Callable's value. It should also show that an answer which throws disposes its window, lets modal return, and raises an AssertionError carrying the cause. Finally, it should check that DialogCloser records the title and approves the chosen file when a chooser is present.